Once the data store is closed and reopened at runtime, possibly through the console's suspend and resume, the server keeps working with the old, closed file objects. Banner requests then fail. After a reopen, the server should serve banners and statistics exactly as it did before.

The reopen routine calls base.closeBase() and then base.openBase(). Only init() takes the file objects from the base and fills hfBanners, hfAbonents and the other hash-file fields. A plain openBase therefore leaves those fields pointing at handles that closeBase has already closed. Copying that wiring into the reopen routine would duplicate init and drift from it. So I'll keep the Properties passed to init in a field and have the reopen call init again with them, which opens the base and rebinds every hash file in one place.

The comment already requires init to have run first, so the saved properties should be set. I still need to check that init does nothing harmful the second time around, such as registering something twice. Init's boolean result is ignored, so the routine still returns 1 even if the reopen fails; that is worth a look. A test should reopen, or suspend and resume through the console, and then confirm that a banner request still returns its text.